Drawing a stored string by index takes several font calls with overlapping roles, such as drawGlyph, drawLeftKey and drawRightKey. That makes call sites inconsistent and harder to follow. The pause overlay in GameCanvas, which draws two centred strings, should use one uniform way of drawing indexed text.

When the game is paused, GameCanvas fills the screen black and draws indexed strings 37 and 38 from Resources.smallFont with drawGlyph. The first sits one pixel above the vertical centre with anchor 33 (BOTTOM|HCENTER), and the second sits one pixel below with anchor 17 (TOP|HCENTER). Other screens do the same job through drawLeftKey and drawRightKey. All of these take an index, a position and an anchor, so I am folding them into a single drawText on the font class. The font type in ScreenBase is also becoming BitmapFont, not TextFont.

Here only the method name changes. The indices, coordinates and anchors stay as they are, so the layout should look identical. Every remaining caller of drawGlyph and the key variants in other files still needs updating. A test should check that both pause strings still render centred on either side of the middle row with those anchors.